When loading a teacher query's replies fails, confirming the error dialog is meant to close the query details screen. It closes the screen that made the request instead of the one on display. If the user rotates the device while replies are loading, the dialog shows on the new screen but OK does not close it, so they are left on a broken screen. OK should always close the screen showing the dialog.

Today getQueryReplies takes an Activity. TeacherQueryDetailsActivity passes this, and the positive click listener calls activity.finish() on it. The view model outlives a rotation, so when the error arrives late, that reference is the destroyed instance. Finishing it does nothing the user can see, and the view model keeps a dead activity alive until the request ends. Passing the new activity on each recreation would still depend on timing. The dialog already knows the right screen, because it was built from the context of whatever activity observed showErrMsg. So I resolve the activity from the dialog's context, unwrapping ContextWrappers until an Activity turns up, and do nothing if none is found.

SampleCourseLaunchViewModel already has this helper as a private method. AskQuestionViewModel and SampleCourseViewModel need the same fix, so I move the helper up to PreLoginBaseViewModel as a protected method. I still need to confirm that PostLoginBaseViewModel can reach it. The Activity parameter goes away, and the caller in TeacherQueryDetailsActivity changes with it. A test should hold the server response until after a rotation, confirm the dialog, and assert that the recreated activity is finishing.